The Applovin rewarded-ad bridge has several problems. It can start the MAX SDK before the user has given consent, and it can start it more than once. After a repeated init, the scripts can get onInitializationComplete several times, and each one may come with a fresh SDK start. Ad revenue is reported with a country code such as "US" where trackers expect a currency code. The ad bookkeeping maps are shared between the UI thread and the GL thread without protection.

The wanted behaviour is as follows. The SDK starts once, and only when ads may be requested. A repeated init still tells JS that initialization is complete. Revenue goes out as USD. The shared state holds up across threads. AdMob needs the same start-once fix.

Today initConsentRevoCation can reach initializeMobileAdsSdk from three places: the form callback, the canRequestAds check, and a final unconditional call at the end. That last call ignores consent entirely, so in an EEA-style flow the SDK starts before the user has answered. initializeMobileAdsSdk itself never returns early. When isInitialized is true it calls onInitializationComplete and then falls through to initialize again. One init can therefore produce repeated SDK starts and duplicate completion callbacks. The isMobileAdsInitializeCalled AtomicBoolean is already declared but probably is not doing this job, so I still need to check where else it is read.

The consent fix is to drop the unconditional call. The SDK is then reached only from the form callback and from the canRequestAds branch, both of which mean ads may be requested. For the start-once rule I keep the existing behaviour that an already initialized bridge reports completion to JS again, because scripts that call init a second time expect that answer. After reporting, it returns. Before that point I use isMobileAdsInitializeCalled.getAndSet(true) as a gate, so two paths racing to start the SDK before isInitialized flips cannot both get through. A plain check of isInitialized alone would not cover that window.

isInitialized is written from an SDK callback and read from whichever thread calls in, so I make it volatile. The four maps (_unitMap, _adMap, _cacheMap, _statusMap) are written by ad callbacks on the UI thread and read by scripts on the GL thread. I wrap each in Collections.synchronizedMap and declare the fields as Map. I choose this over ConcurrentHashMap because I am not sure every value stored is non-null, and ConcurrentHashMap would throw on a null. I still need to look for any iteration over these maps, since a synchronized wrapper needs the caller to hold the lock while iterating.

One consequence needs a look. Unit ids are joined from _unitArr after the new early returns, so a second init with different units will not start the SDK again with the larger list. That is the point of starting once, but I should confirm that nothing relies on re-initialization to register late units. The init method still replaces the maps on every call, which drops loaded ads and statuses from the earlier init; that stays as it is.

For revenue, onAdRevenuePaid currently takes getCountryCode from the SDK configuration and passes it as the currency to every tracker. MAX reports revenue in US dollars, so the right value is the constant "USD". I also update the nearby comments so they no longer describe the old triple-start and country-code behaviour. AdMob has the same unconditional call and the same missing early return, so it gets the identical treatment, plus synchronized maps and a volatile flag.

The shared parameterized test should reset isInitialized and isMobileAdsInitializeCalled before each case, as a new process would, because the state is static. Where no consent is required, it should check three things: exactly one onInitializationComplete after the first init, more than one after a second init, and the SDK's own initialized log appearing only once, with a bridge-specific prefix for each. In the consent-required case it should check that no completion reaches JS before the user answers. The Applovin revenue expectation should change to "applovin_max_sdk 0.012 USD".